In the library tests, the helper that finds the activity a screen started only looks at the activities already started at the moment it runs. When a screen starts the next activity only after a server's answer, the helper fails with "no …", and the member-applies test has to go through a special helper for this. The helper should wait for such activities, so every test can open a screen the same way.

Right now `open` drains `shadowOf(from).getNextStartedActivity()` once, keeps the last intent whose component class matches `expected`, and asserts it is not null. Some screens start their next activity only from a server callback, so when that answer comes back later the queue is still empty and the assertion fails. That is probably why the member test calls `memberLibHome(member())`, a variant that waits for the library to load before the form can be opened. I would rather make `open` itself patient. The file already uses `Ui.waitFor` with a boolean condition, so I put the draining loop inside that condition and store the match in a one-element array, because the lambda needs a mutable holder. Each poll keeps draining and keeps the latest match, so the rule about skipping activities started earlier still holds. The plain `assertTrue` goes away, and a missing activity now shows up as a `waitFor` timeout.

With that in place the member test can use plain `libHome(member())`. Whether `memberLibHome` still has other callers needs a look before I remove it. The test should confirm that `LibApplyActivity` opens from `memberLib` even when the library loads asynchronously.